CombinedContext relies on project-local helper names, EmptyContext for the empty coroutine context and KotlinUtils for null-safe equality, where the Kotlin runtime already provides these. Other classes are moving onto the real Kotlin runtime types. This class should do the same, so that the empty-context checks in minusKey and plus and the key-based equality all work against the standard library objects.

CombinedContext compares against EmptyContext.INSTANCE in two places. In minusKey, when the left side empties, only the head element remains. In plus, adding an empty context returns this unchanged. equals walks the list and compares each element with that.get(element.getKey()) through KotlinUtils.areEqual. The reference comparisons in minusKey and plus only work if the singleton is the same object that the rest of the runtime hands out. I am moving to EmptyCoroutineContext.INSTANCE and Intrinsics.areEqual so this class uses the same runtime objects as everything else that is being switched over. The serialization model classes are already moving to Intrinsics and PluginExceptionsKt, and staying on a separate alias here would risk a second "empty" instance that fails the identity checks. Keeping the same identity comparisons, rather than using an equals call or an instanceof check, keeps behaviour the same as long as there is one singleton.

The logic does not change, only the referenced types, and I need two new imports. I still need to check whether other code, such as ContextFoldOperation, probably still refers to EmptyContext or KotlinUtils. A test should pin down four things: plus(EmptyCoroutineContext.INSTANCE) returns the same instance; removing the next-to-last element collapses to the bare head element; removing an absent key returns this; and two contexts holding the same elements in a different order compare equal.